OnboardingSpreadNYFragmentArgs is written against types and methods with unclear names: d0_2 for its saved-state holder, f_2 as its supertype, and single-letter calls b, c and d. It should use the standard AndroidX Lifecycle SavedStateHandle and the Navigation NavArgs contract, as the other argument and directions classes in the app are being moved to. That way the onboarding spread screen's arguments can be built, saved and restored through the normal navigation APIs. Argument keys, defaults and null handling must stay exactly as they are now.

Right now the class implements f_2 and returns a d0_2 from toSavedStateHandle. It writes values with d(value, key) and reads them back in fromSavedStateHandle with b(key) as a presence check and c(key) as the getter. toBundle already uses plain Bundle calls. So the odd names only appear on the saved-state path and in the supertype. These names are unclear and do not match the library API, so anything that expects a NavArgs or a real SavedStateHandle cannot use this class.

I am replacing them with the real types rather than adding aliases that keep d0_2 and f_2 alive. Aliases would only hide the mismatch, and sibling classes such as OnboardingSpreadFragmentArgs and DailySpreadFragmentArgs are getting the same switch to NavArgs and SavedStateHandle.set. The trap is argument order. The current d takes the value first and the key second, while set takes the key first. I have to swap them carefully so "tag" and "fromOnboarding" stay identical to the keys used in toBundle, as the existing comment requires. The presence checks become contains and the reads become get. The defaults of 202312 and true are unchanged, and so is the IllegalArgumentException thrown when a stored value is null.

Other classes need the same treatment: the directions classes that return x_2 should return NavDirections, and the remaining Args files need their imports and calls updated. A test should do three things. First, round-trip non-default values through toSavedStateHandle and fromSavedStateHandle. Second, check that an empty handle yields 202312 and true. Third, confirm that a handle holding null under "tag" or "fromOnboarding" throws.